The scan screen's binding inflater, and the inflaters for the create-wifi, create-email and create-contact screens, look up their child views through `y_2.k`, a helper in the `ag` package whose name says nothing about what it does. Anyone reading or maintaining these inflaters has to go and look it up to know it is a view-by-id lookup. Please move these inflaters onto the standard view binding lookup from androidx so the code says plainly what it does. Behaviour must stay the same: the same views are required, and the same ID is reported when a view is missing.

The scan inflater inflates fragment_scan and then looks up each required view, one at a time, with `y_2.k(parent, id)`. Before each lookup under rootView it sets `missingId` to the ID being searched for. The result is null-checked in a deep nest of ifs, so a missing view leaves its ID in `missingId` for the exception at the end. The batch scan view is handled separately. Its four children, `ivArrowRight`, `tvCode`, `tvCount` and `tvType`, are searched under `batchScanView` itself, and `missingChildId` tracks them so that a missing child reports the child's own ID. When all of them are found, they are wrapped in a `NativeAdBinding` with a trailing 3. The root views are then gathered into a `CameraScanBinding`.

The only thing wrong here is readability. `y_2.k` is an unclear name in an unclear package, and it hides a plain operation: find a child view by ID under a parent, or return null. The androidx view binding library already has exactly that operation, `ViewBindings.findChildViewById(View, int)`. It returns the matching descendant or null, which is the contract every null check here already assumes. Calling it directly makes each lookup readable without a trip to another file. The sibling inflaters for wifi, email and contact use the same helper, so they get the same change. That keeps the pattern consistent across the codebase.

I am choosing a direct swap at every call site rather than renaming or wrapping `y_2.k`. A wrapper would still be one more indirection to read through, and the library call is already the idiom people expect in binding code. I am also leaving the nested-if structure, the labelled `missingView` block and the `missingId`/`missingChildId` bookkeeping as they are. Reshaping that control flow would risk changing which ID gets reported, and the task explicitly requires that to stay the same. The casts stay too, because `findChildViewById` returns a generic type that is inferred at the call site.

There are a few edge cases. A child of the batch scan view that is missing must still report through the batch view's path. Searching under `batchScanView` rather than `rootView` keeps that scoping, because `findChildViewById` searches the given parent's subtree just like the old call. I still need to check that `y_2.k` really has no extra behaviour, such as logging or a different traversal. If it does, the swap is not neutral. I also need to confirm that `androidx.viewbinding` is on the compile classpath. If view binding is not enabled in the module, the import will not resolve.

In this file I drop the `ag.y_2` import and add `androidx.viewbinding.ViewBindings`. The other inflaters either call `ag.y_2.k` fully qualified or import it, so each needs the same import change and the same call-site swap. Once no caller is left, `y_2` may be removable. I will search the project for remaining `y_2.k` references before touching it.

A test should inflate each layout and assert that the binding comes back with non-null fields of the expected types. A second test should inflate a layout with one required view missing, for example a batch child such as `tvCount`, and assert that the thrown exception names that ID. That pins down the "first missing view wins" reporting, including the separate path for the batch scan view's children.